The callback and helper parameters in the phone login plugin use unclear names. The token listener callbacks name their argument p0, and handleResult takes the raw response as `it`, which shadows Kotlin's implicit lambda name. In the success path handleResult also parses the same JSON string a second time to read the token. I want clearer names and a single parse, with no change in behaviour, so the token-handling code is easier to read and maintain.

Right now onTokenFailed and onTokenSuccess each take a String? called p0. They log it and pass it on to handleResult through `also`, where `it` is the non-null value. handleResult declares its own parameter as `it`. It builds jsonObj from that string and switches on the "code" field. In the 600000 branch it then calls JSONObject(it) again just to read "token" for the updateToken call to Flutter. The name p0 says nothing about the value. A named parameter called `it` is confusing because readers expect it to mean a lambda's implicit argument. The second parse is wasted work and repeats the parsing logic.

I am renaming the callback parameters and the handleResult parameter to `response`. Inside the `also` blocks I keep `it`, because there it really is the lambda argument, the smart-cast non-null value. The 600000 branch will read the token from the existing jsonObj. This keeps behaviour the same, since both objects come from the same string. The log messages keep their wording apart from the variable they interpolate. The checked = false reset in onTokenSuccess stays where it is. This is a rename and single-parse cleanup with no new logic. A test, if any, would only need to confirm that a 600000 response still forwards its token to updateToken and that other codes take their branches as before.